The card holder screen misbehaves in two ways. Closing its full-screen interstitial, or having it fail, immediately shows the same ad again. After the screen is closed, CardHolderActivity.getInstance() still returns the dead activity. Closing should dismiss the ad for good, and getInstance() should then return null.

Today the InterstitialAdListener that goes into loadInterstitialAd calls interstitialAd3.show(CardHolderActivity.this) from both onAdClosed and onAdFailed. Closing the ad therefore reopens it, and a failed load tries to show an ad that never loaded. Both callbacks should do nothing. Whatever shows the ad in the first place probably lives elsewhere, and I still need to check that it is unaffected. The static instance is set in onCreate and never cleared, so getInstance() keeps a destroyed activity alive and hands it to callers.

I'll override onDestroy, call super, and clear instance only when instance == this. Clearing it unconditionally would be wrong: a newer holder may already have replaced it in onCreate before the old one is destroyed. I'll update the getInstance comment to say it is null again once that instance is destroyed. CardHolderNewActivity gets the same onDestroy treatment. A Robolectric test should build each activity, assert that getInstance() is that activity, destroy it, and then assert that getInstance() returns null.